Several LiveData fields in the report and message screens have misleading names. The report screen's call trigger is called userPhoto, and the message detail unread badge count is called pageState. Readers must rely on comments to know what they do. They should be renamed to match their purpose, with no change in behaviour.

In ReportViewModel, callClick sets a MutableLiveData<Boolean> named userPhoto to true. ReportFragment observes it, resets it to false, and launches RequestPermissionsActivity to ask for the dial permission. Nothing about a photo is involved. The fragment even carries a comment explaining that userPhoto is really a Boolean trigger. MsgDetailModel has the same kind of problem: pageState is a SingleLiveEvent<Integer> that holds the unread message count behind the first tab's badge. I'm renaming the fields to callRequested and unreadCount. That keeps types, initial values and observer logic as they are. The one exception is the ReportFragment comment, which I trim because the new name now says what the old comment had to explain.

Every reference has to change together, or the build breaks. That means ReportViewModel's callClick, MsgDetailModel's constructor, ReportFragment, MsgDetailFragment's event handlers and badge setup, and the assertions in MsgGroupListFragmentTest, MyPushIntentServiceTest and MsgDetailContentFragmentTest. Layout data bindings may also refer to these fields, and they still need a look. The existing tests already pin the counts, so they should pass unchanged apart from the field name.